TransitionTargetReplacer is tied to the concrete TransitionSupport type for its transitionSupport field and constructor parameter. Callers that only hold the more general transition abstraction cannot construct it. It should accept that abstraction so the listener is usable wherever transition helpers are swapped, and so the project compiles consistently.

TransitionTargetReplacer is a Transition.TransitionListener. It stores a transitionSupport reference along with the enter, exit and shared transitions and their target lists. Both the public final field and the constructor parameter are declared as TransitionSupport. Other code across the project is being retyped toward broader interfaces: for example, ComponentProvider loses dispatch, and PopupForwarder now extends ForwarderBase. Here, I want the replacer to depend on TransitionFactory instead. Then any implementation can be passed in, not only one concrete class.

I keep the field name transitionSupport and the constructor's parameter order unchanged, so only the declared type moves. I am not adding an adapter or a second constructor, because a single retyping is the smallest change. The body of the class still needs checking: whatever it calls on transitionSupport, probably target-replacement helpers used when the transition starts and ends, must exist on TransitionFactory. Every construction site also needs checking to confirm it passes something of that type. A test should build the replacer with a TransitionFactory, fire start and end, and confirm the targets are replaced and the listener detaches.